When TiledResizer resumes partway through its target, the next source region always starts at the top-left corner. Anything after the first tile therefore reads pixels from the wrong place. The region should begin at the cursor's actual offset within the target, so resampled output stays correct across tiles.

Right now, when the cursor sits at the target's left edge, the source region covers the full width and the remaining height. When the cursor is mid-row, the region covers the rest of the row, one pixel high. In both branches the origin is hard-coded to 0, 0. The width and height are relative to the cursor, but the position is not. So once cursorY or cursorX has moved past the target's top or left, the region points back at the start of the source. My fix is to make the origin the cursor's offset from the target: x is zero in the row-start branch and cursorX minus target left in the mid-row branch, and y is cursorY minus target top in both. I keep the sizes unchanged.

The empty-region check below still depends on the height reaching zero past the bottom, so it should keep working. The Int32 and Int64 resize transforms share the same pattern and need the same fix. A test should resize a target with a nonzero top and left across several tiles. It should start both at a row start and mid-row, then compare the output against a single-pass resize.